Many screen tests each repeat the same setup: they mark the app as installed from the Play Store and set the splash screen's label value. These copies drift in order and wording. The tests should share one definition of that starting state so that any future change is made in one place.

Right now setUp in this test does host.Host.setUp(), gets the application, and then sets the installer package name to "com.android.vending" and FineXD_Splash.screenLabel to "///". The FineXD_Splash import exists only for that second line. LetsStartTest, MatchTest, RemoteStbTest, RemoteGridTest, CompanyListTest and PairedSaveTest have the same two lines, sometimes in the other order. Several of them also keep a private helper that measures and lays out a RecyclerView at 1000 by 10000.

I'll add a small package-private static helper class in the test package. It holds both the store-install step and the list layout. I prefer it to a shared base class because each test has its own fields and extra setup, such as intents, AppConfig flags and folders. A static call keeps each test independent. Here I replace the two lines with one call, made at the same point: after the application is obtained and before the intent and activity are built. I also drop the unused FineXD_Splash import. The other tests get the same edit. Behaviour should not change, so the existing assertions are the check. They should still pass without any edits.